The contact list adapter in ContactListPage casts every element of its contacts collection to MemberItem when it builds the section index for fast scrolling. The casts are noise and hide the real element type. The list should be typed so these lookups read the initial directly, with no casts.

Right now getPositionForSection scans the contacts list and casts each element to MemberItem to compare its initial with the section char, returning the first match. getSectionForPosition casts the same way to return the initial as the section key. The casts are needed only because the contacts field is probably declared as a raw or loosely typed list. The right fix is to give the collection a MemberItem element type at its declaration. Then both accesses type-check without casts, and a wrong element shows up at compile time instead of as a ClassCastException while scrolling. Suppressing warnings or casting to a helper would keep the confusion in place.

The field declaration and whatever fills it, in this file or others, have to move to the typed list. I still need to check that nothing puts non-MemberItem objects into it. Behaviour must not change: the first-match scan and using the initial char as the section key stay the same. A test should confirm that sorted contacts map section to position and back as before.